In the admin report pane, the action rows do nothing when tapped: opening the reported account, adding a note, and opening the report in the web admin. Notes on a report also cannot be deleted. The notes section appears only when the report already has notes, so a moderator cannot add the first one. Moderators should be able to use all three rows. They should be able to delete a note after confirming it. Where the server supports notes and the moderator may moderate, the notes section and its add-note row should always appear. Without this, moderators must leave the app to handle reports.

ReportMenuTask is a Supplier that switches on a kind byte. For kind 16 it takes the clicked row and its adapter, reads a string key, and dispatches on the key's hashCode. Each branch also checks equals, so a different string with the same hash does not run an action, and unknown keys fall through to a unit result. For kind 17 it asks the view model to delete a note. The branches are sound in outline, but they are written against types and members that do not match what the callers hand over. It casts first to ReportActionAdapter and second to ReportMenuItem, and reads .fragment and .id. It reads the view model's state through a cast of uiState.state, takes the target from report.targetAccount, and deletes through runDeletion with a generic SuspendingAction29. Probably none of that lines up with the adapter, the view model or the item classes. The adapter still passes a no-op lambda for the rows and leaves the note delete button unwired.

The callers define the real shapes. The row binding in AdminReportAdapter passes the adapter itself and an ActionLinkItem. The fragment sits in the adapter's actionListener, and the row's key is the item's action. The confirm dialog in ReportPaneClickListener passes a NoteItem, whose note holds the ReportNote. So kind 16 casts to AdminReportAdapter and ActionLinkItem. It reads the current ReportsState through getState().getValue() and takes the reported account from AdminReport.target. It builds the intent with AdminIntentsKt.buildAdminIntent for the ACCOUNTS section and starts it through ThemedBaseActivity.startActivityWithAnimation. Adding a note builds its text input dialog with MiscHelpers.createTextInputDialog and StatusActionHandler kind 1. The fragment shows the dialog and tracks it so it goes away with the screen. The web admin branch reads a URL from ReportsState and opens it with LinkHelper.openLink on the activity, without a BaseActivity cast. I still need to confirm that the admin activity really extends ThemedBaseActivity, and that openLink accepts a plain activity.

For kind 17 I could keep a multi-kind suspending lambda. Instead I want a small dedicated deletion callable that holds the view model and only the ReportNote. It runs the server's deleteNote against the report it is given, through the view model's execute. It goes through tryLaunchRequest with the "note" key and the did-delete message. That keeps the pending-action key that the adapter uses to disable the note buttons. I keep the dispatch in ReportMenuTask rather than inlining it into the adapter's lambdas. ReportPaneClickListener is to route its confirm step here too, so one class owns both actions.

Edge cases: the report may be null, or its target may be null, so opening the account does nothing rather than crash. The web admin URL is null off Mastodon, or without a domain or report, so that branch is skipped. The add-note row is already disabled while a note action is pending. An unknown kind still throws IllegalArgumentException.

Elsewhere, ReportsState needs the web admin URL built from the domain and the encoded report id. The fragment host needs a way to show a dialog and track it. FragmentCollector must emit the notes title, make notes deletable and append the add-note row when canModerate() holds and NOTES is allowed. The adapter must wire the row to kind 16 and the delete button to a confirm dialog that ends in kind 17. ReportPaneClickListener must point at ReportMenuTask instead of AdminActionTask.

A test should pin several things. "openAccount" launches an intent for ACCOUNTS with the target's id, and does nothing when the report or target is null. "webAdmin" opens only when a URL exists. An unrecognised key returns unit without side effects. Kind 17 calls tryLaunchRequest with "note" and the delete-note message, using a deletion bound to exactly that note.